The slider background draws its circle offset and gradient from stale sizes. After a layout or size change, the circle sits off-centre and the gradient no longer spans the view. The background should always match the view's current size so it renders correctly after rotation or resizing.

Right now onMeasure reads measuredWidth before calling super.onMeasure. That means horizontalOffset is worked out from the previous pass's width. On the very first pass that width is probably 0, which gives a negative offset. The gradientShader is also guarded by a null check, so it is built once from whatever size the first nonzero pass reports and is never rebuilt. If the view changes size, the gradient keeps its old top-to-mid-height span.

I'll call super.onMeasure first so measuredWidth and measuredHeight hold this pass's values. Then I'll drop the null guard and recreate the LinearGradient whenever both sizes are nonzero, assigning it to gradientPaint. I could move this work into onSizeChanged instead, but keeping it in onMeasure is the smaller change. Allocating a shader on every measure costs a little, which is acceptable here. A test should measure the view at two different widths and check that horizontalOffset follows (width − circleDiameter) / 2 each time, and that the shader changes after the resize.